After a rotation or process death, the app can crash while restoring the confirm bottom sheet. The system rebuilds the sheet with no callbacks attached, and the sheet has no way to be rebuilt. A recreated sheet should simply disappear instead of crashing or showing buttons that do nothing.

ConfirmDialogFragment takes its content, html flag and both callbacks only through its constructor and keeps them in final fields. It has no no-argument constructor, so when the fragment manager restores it after a configuration change it cannot instantiate it. Even if it could, the callbacks would be gone. Putting Kotlin lambdas into a Bundle is not practical, so moving the data into arguments, the way WinningsModal is being handled, does not fit here. The honest option is to let the system build an empty instance and then close it.

I'm adding a public no-argument constructor that delegates with null content, false, a null positive callback and a no-op negative callback. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss(). onCreateView probably still runs before the dismissal takes effect, and it may read content and the callbacks, so that path needs a look for null handling. I'm adding a class comment to record the behaviour. A test should recreate the activity and assert that the tag lookup returns null.